The adapters and screens call a string helper through an unclear short class name (c0, with methods e, a and c), which makes the address, response-time and image checks hard to read. They should use a clearly named string utility, with behaviour unchanged.

In this adapter, the address line is filled only when c0.e(item.address) is false and c0.a(item.address, context.getString(R.string.B9)) is false. That is, the address is present and differs from the B9 text. Reading the call sites, e acts as the emptiness test, a as equality, and c as a resource-string lookup. I want StringUtils.isEmpty, StringUtils.equals and StringUtils.getString in their place. I still need to check that they match on null and on whitespace. isEmpty should treat only null or zero-length as empty, not blank, and equals must be null-safe.

Swapping only this file would leave the other c0 imports behind. So I am replacing them in StayingDetailAdapter, CommandRecordViewDelegate, DeviceShareManageDialog, MsgViewDelegate, PetFragment and AlarmRecordViewDelegate, along with any comments that name c0.e. The remaining files still need a search for leftover c0 uses.

A test should bind items with a null address, an empty address, the exact B9 text and a real address. The address line, including the mode == 2 drawable, should be set only for the real address.